Every screen and presenter that runs Algolia searches creates its own client, and each one is fixed to the library's default hosts. We want one configurable way to send all property, project and location searches to a different host, such as a local or test server, without editing each class.

Right now HomeFragmentPresenter builds `Client("YOUR_ALGOLIA_APP_ID", "YOUR_ALGOLIA_API_KEY")` directly and takes `prod_arzepak-properties` from it. The same construction appears in the other presenters and activities. There is no way to change where these clients connect. Adding a host argument at each call site would mean eight places that must stay the same. So I'm putting one factory in the network package. It reads a JVM system property, splits a comma-separated host list and trims each entry, and uses the Client constructor that takes a host array. If the property is missing or blank, it falls back to the plain two-argument constructor, so default behaviour stays the same.

Every call site, this one included, switches to the factory and imports it. The app id and keys stay exactly as they are. A test should pin down three things: with the property unset or blank, the client uses the default hosts. With "a:1, b:2", the hosts are trimmed and kept in that order. The index names each caller uses stay unchanged.